The hand-kept data binding class for the gender section refers to the binding library through short, unclear names: a nested `b` type for the include table, a `BindingComponent` parameter, and methods called `a`, `c`, `d`, `e` and `g`. None of these match the public androidx.databinding API. So the `@Override` methods probably do not override anything real, and the class does not build or behave as a `ViewDataBinding`. It should use the library's real types and lifecycle methods. Its rebinding behaviour, dirty flags and forwarding to the included gender selector must stay exactly as they are now.

The class extends `GenderSectionBinding`. Its static block builds an include table of 5 slots. That table places one included layout, `layout_child_gender_selector`, at slot 2, whose binding the constructor casts to `GenderSelectorBinding`. The class tracks three dirty bits: 0x4 for a full rebind, 0x2 for a new form, and 0x1 for a change reported by the selector. The logic reads correctly. The problem is the vocabulary. Every call into the base class and every override uses a name the androidx `ViewDataBinding` does not expose, so the compiler probably cannot link any of it.

The trickiest part is that one short name, `a`, stands for five different operations. Only the argument shape tells them apart. With the component, root, count, includes and ids it maps the layout into the bindings array, which is `mapBindings`. With just the root view it is `setRootTag`. With an int it notifies the property id, so `a(3)` becomes `notifyPropertyChanged(3)`. The three-argument override that dispatches on `localFieldId` is `onFieldChange`. With a child binding at the end of the bind pass it is `executeBindingsOn`. The other names are more regular. `d` is `invalidateAll`, `e` is `hasPendingBindings`, `c` is `executeBindings`, and `g` is `requestRebind`. The `super.g()` in the form setter becomes `super.requestRebind()`, and the selector's own `d()` and `e()` calls follow the same mapping. The nested `b` with its `a(...)` populator becomes `IncludedLayouts` with `setIncludes`. The constructor parameter type becomes `DataBindingComponent`, which needs its import.

I could keep the short names and add bridging methods somewhere. That fails because overrides only work when the name and signature match the real superclass exactly. A bridge would also leave two vocabularies in the file. Renaming in place keeps the class shaped like a normal binding implementation and matches what the sibling classes need: `KidFormBinding2`, `ChildDetailBindingImpl` and `ChildIndexBindingImpl` have the same mix of `b`, `a`, `d` and `g`. Those need the same treatment, and the remaining binding classes probably do too, which still needs a look across the project.

Nothing about behaviour should move. The slot count stays 5, and the include keeps slot 2 with its numeric layout id. The local field count stays 1, and case 0 still routes to `onChangeGenderSelector`. `invalidateAll` still assigns 0x4 rather than OR-ing it, then resets the selector and requests a rebind. `hasPendingBindings` still reports true if the selector has pending work. The form setter still ORs in 0x2 before notifying id 3. `executeBindingsOn` for the selector still runs on every pass regardless of the bits. The comments that cite `a(int, Object, int)` must be updated to name `onFieldChange`, or they will point at nothing.

The main edge case is picking the wrong target for an `a` call. `a(root)` and `a(this.genderSelector)` both take one object, but they are different operations: one tags the root during construction, the other drives the child's bindings during execution. Position in the lifecycle decides which is which. Swapping them would not compile, since `setRootTag` takes a `View` and `executeBindingsOn` takes a `ViewDataBinding`.

A test should inflate the gender section layout through the binding and confirm that the first `executeBindings` pass runs with the full-rebind bit. It should check that setting a `KidForm` reaches the included selector. It should also check that `hasPendingBindings` becomes true when only the selector is invalidated. A plain compile with `@Override` intact already pins down that each renamed method matches the real base class.